The layout node setup in the view-once sheet declares its four setter locals with an opaque type name, gg0. That makes the apply-to-node sequence hard to read and review. These locals should use a descriptive type name, the same one used across the other UI files being tidied the same way.

Right now the sheet's column setup takes n3.H, n3.G, n3.J and n3.D and stores each in a local typed gg0, named setPolicy, setLocals, setKeyHash and setModifier. Each is then passed to h64.N along with the composer and a value: the measure policy, the locals, the boxed key hash and the column modifier. The type name says nothing about what these values are. Other UI files, such as AppScreenLambda, AlbetiaUiKt2 and ChatUiHelpers2, are moving the same pattern to NodeSetter. So I will change only the declared type here, to match them.

Behaviour must not change. The order of the h64.N calls stays the same, as does the h64.G call between the key hash and the modifier. I still need to check that n3's fields and h64.N's parameter now use NodeSetter, so the assignments and calls compile without casts. No new test is needed. The build compiling and the existing sheet rendering tests passing are enough.